The shared scheduler transformer that the Rx chains use is called `Ls.a()`. The name says nothing about what it does, so every call site in the presenters, models and activities is hard to read. Readers should see from the name that it applies the usual schedulers with delayed errors, and behaviour must not change.

In MinePresenter, both the account-loading chain on `mModel.getAllAccounts()` and the cache-clearing Callable chain pass through `Ls.a()` before subscribing. Many other classes do the same thing through `.compose(Ls.a())`, including DaoManager, Login, AttachDataModel, ContactDataModel, MailSearchModel, SettingActivity and the BigPicture activities. The helper is used everywhere, but its name explains nothing. I plan to give it a descriptive name, `RxUtils.applySchedulersDelayError()`. That name probably matches what it does: subscribe on a background scheduler and observe on the main thread with delayed errors. I still need to confirm that against the helper's body before I rename it.

This must be a pure rename. The returned transformer has to stay identical, so no scheduler or error-delivery behaviour changes. Every import of `unnamed.Ls` and every call site has to move together, including files I haven't looked at yet, or the build breaks. A compile across the project is the main check. I could also add a small test that the transformer still delivers on the main scheduler.